The two date-picker callbacks in SearchByDateFragment store the zero-padded month and day in locals named `m` and `d`. These names say nothing about what they hold, so a reader has to trace the branches to see that they are the padded pieces of a yyyy-MM-dd string. Give them descriptive names, matching the wording other fragments in the app use for the same pieces. Behaviour must not change: the start and end date labels and the stored date strings must come out exactly as they do now.

In each of the two `onDateSet` callbacks, for the start date and the end date, the fragment declares `m` and `d`. Each is set to the value with a "0" prefix when it is below 10, or to its plain string form otherwise. The callback then builds year-m-d twice: once for the TextView (`mTvStartDate` or `mTvEndDate`) and once for the field (`mStrStartDate` or `mStrEndDate`). The logic is fine. The only problem is the one-letter names, which make the zero-padding intent harder to read than it needs to be.

I'm going with a plain rename to `formatedMonth` and `formatedDay` instead of pulling the padding into a shared helper or using String.format. `formatedMonth` is already the name VoucherListFragment uses, and I'm renaming its `s` to `formatedDay` at the same time, so the two fragments will read alike. The spelling is off, but it matches the existing name, and consistency matters more here. A helper would touch more code and could subtly change output, which this cleanup shouldn't risk.

The rename has to be applied to every use in both callbacks, including the two places each string is concatenated. A stale `m` left behind would break compilation, which is easy to catch, but mixing old and new names in one callback would be worse. Behaviour should be identical, including the case where the value is exactly 10, which takes the unpadded branch. A test could pin down that month 3 and day 7 give "-03-07", and that month 10 and day 10 give "-10-10", for both the label and the stored string.